The contacts middleware and push code get their log tags by calling into an internal Google Play services location class. That class is not ours and its API can change under us. Log tags should come from our own analytics package, with messages unchanged.

Right now reorderVendorTypesRoutine logs its failure with Logger.error(zzbm.u1(scope), ...), where zzbm comes from com.google.android.gms.internal.location. That is an internal class inside a third-party library. Its name is unclear and nothing guarantees it keeps the same shape across versions. The same call appears in many middleware effects and in the push DeepLinkBuilder, so the fix has to be applied everywhere. Patching one file would leave the dependency in place.

I'll use a logTag extension property from com.pelratro.analytics, next to Logger. Call sites then read scope.logTag, and they work for any receiver, including notificationRequest in DeepLinkBuilder. The message text, the error argument, handleError and the finally blocks stay as they are. I still need to check that logTag gives a sensible tag for a coroutine scope receiver. A test should pin the tag derived for a known receiver and confirm that no remaining import of the internal location class survives.